LyricsLineView keeps its lazily created ruby paint in the project's own lazy-holder type from app.util. The wanted outcome is that this view holds the field as Kotlin's standard Lazy, so it matches the rest of the code and the custom holder can be dropped.

Right now rubyPaintLazy is a final field typed as app.util.LazyValue. getRubyTextPaint reads that field into a local, calls getValue(), and casts the result to Paint, so the paint is created only on first use. I want the field typed as kotlin.Lazy instead. Kotlin's Lazy exposes getValue() as well, so the getter body keeps working as it is. Only the import, the field type and the local variable's type need to change. I'm using the standard interface rather than keeping a project-specific wrapper, since the Kotlin runtime is already on the classpath; kotlin.collections.EmptyList is imported here.

The place that assigns rubyPaintLazy, probably the constructor, is outside what I'm editing and needs a look. Whatever it hands in has to be a kotlin.Lazy now, for example from LazyKt.lazy with an initializer. Other users of LazyValue in other files need the same switch before that class can go. A test should check that getRubyTextPaint returns the same Paint instance on repeated calls and creates it only once.